The anti-fraud dialog does not build. It imports the image loader from a package that no longer resolves, and it loads its bundled fallback icon through a loader call that probably does not accept a resource id. The dialog should compile again and keep showing the remote icon, or the local one when no URL is given.

Right now AntiFraudDialog imports ImageLoader from the imageloader package. It calls ImageLoader.load with iconUrl when the URL is present. Otherwise it calls ImageLoader.load with R.mipmap.icon_antifraud. The loader class now lives under ImageLoaders, so the import has to point there, as it does in ErrorCode207Dialog. I am assuming the load overload used for the fallback, the one taking an int resource plus an ImageView, is not available on the class as imported. I should check that in the loader itself.

I could add a resource overload to the loader. I would rather not touch a shared utility just for one bundled icon. The simpler route is to set the mipmap directly with setImageResource, which is also how ErrorCode207Dialog handles its local fallback. The URL branch keeps using the two-argument load. A check should confirm that both branches still show an icon: a remote one for a non-empty iconUrl, and icon_antifraud when it is empty.